Speech-to-text in this activity has two problems. First, choosing "Chinese (Simplified, China)" sends a malformed language code, "zh (cmn-Hans-CN)", to the recognizer. Second, when the streaming recognition call fails, the error is only logged, and the screen stays stuck in the recording state. Leaving the activity while recording also leaves the recording running. The Chinese option should send a valid code. A failed stream should bring the UI back out of recording, and closing the screen should stop any active recording.

Today the Chinese entry is keyed as "zh (cmn-Hans-CN)" both in languageList and in languageCodes. That string is not a language tag, so the request for that choice goes out with a malformed code. I will key both entries by "cmn-Hans-CN" and keep the display name as it is. Both structures have to change together. The lookups probably match on the code string, and leaving the two out of step would break that mapping.

The streaming observer's onError only calls Log.e, and its comment says the UI is not reset. Because nothing runs stopRecordHandler, the audio emitter and the recording UI stay up. I will call stopRecordHandler from onError. That callback probably arrives off the main thread, so the call goes through runOnUiThread. There is one edge case. By the time the posted block runs, the user may already have stopped recording and started a new session, and instantiateSpeechClient would then have replaced mSpeechClient. A late error from the old stream must not stop the new recording. So I capture the client in a local val right after instantiateSpeechClient and compare it with === against mSpeechClient before stopping.

I also want to override onDestroy to call stopRecordHandler, so leaving the screen tears the recording down. I still need to check that stopRecordHandler is safe to call when nothing is recording, since onDestroy calls it without any guard. Tests should cover three things. The Chinese selection should send "cmn-Hans-CN". A stream error should return the UI to idle. An error from a superseded client should leave a newer recording untouched.